This tuition-payment screen still calls its HTTP layer, dialog base type and click helper through short, unclear names such as `f_2`, `b_2`, `g_2` and `a_2`, with callback methods `R`, `Y0` and `s`. Nobody can tell from reading it which request type is built or which callback handles success or failure. That makes it hard to maintain and unlike other screens that are moving to readable names. The screen should use the readable request, callback, dialog and click-helper types, while every request, toast, picker result and the payment flow behave exactly as they do now.

Today every network call in this activity follows one shape. A static `d.c.a.a.a_2.b(...)` receives an API name such as "SchNet.QueryT4SchoolList", "SchNet.GetSchoolBaseInfo", "SchNet.SendDuanXinAndGetStuList" or "SchNet.PayCost", along with a params list and `b_2.f(this)`. The result is cast to `g_2`, and `.s(...)` is called on it with an anonymous subclass of `d.l.d.l.a_2`. That subclass overrides `R` for the result and, in three of the four calls, `Y0` for an exception. The three picker callbacks take an `f_2` as their first argument, and `onClick` starts with `d.l.b.m.f_2.a(this, view)`. The code works, but the names say nothing about what they are.

The fix is to point each of these at its readable equivalent, one for one:
- `b_2.f(this)` becomes `EasyHttp.get(this)`.
- `g_2` becomes `GetRequest`, and `.s` becomes `.request`.
- `a_2` becomes `HttpCallback`, with `R` as `onSucceed` and `Y0` as `onFail`.
- `f_2` in the picker signatures becomes `BaseDialog`.
- The click helper becomes `ClickHelper.handleClick`.
- The static builder becomes `AppUtils.applyApi`.

Other screens are getting the same mapping, including the student-add screen, the retell job detail screen and the teacher "me" fragment, so this one should match them. I could go further and drop the explicit cast to `GetRequest` or fold the repeated fail-and-toast handling into a shared callback. I'd rather not do that here. This is a renaming pass, and keeping the cast and each anonymous callback as it is keeps the control flow easy to compare line for line. Restructuring can come later as its own change.

Behaviour has to stay put:
- The school search callback still drops a reply when `schoolPicker` is null or no longer showing, and returns quietly when the result is not a success.
- In the other three calls, an unsuccessful `HttpData` still toasts its message and returns.
- `PayCost` still stops when the data is null or `getPrepayId()` is empty.
- Each `onFail` override must still call `super.onFail(e)` before toasting, so the base callback's own failure handling keeps running.
- The activity is still passed as the lifecycle owner to both `EasyHttp.get` and the callback constructor.

The renames are where this could quietly break. If an override name doesn't match the method on `HttpCallback`, it would just be a new unused method and the success path would never run. The existing `@Override` annotations make the compiler catch that, so they stay.

The picker callbacks need care as well. `onClassSelected` and `onTeacherSelected` are public and `onDurationSelected` is private, and they are probably wired as listeners or method references into `SchoolPickerDialog`, `MenuDialog` or a similar picker. Their first parameter type has to match what those listener interfaces declare, so I still need to check that those interfaces now expect `BaseDialog`. I also need to check that `AppUtils.applyApi` accepts a `GetRequest` and hands back something castable to it. The student-add screen uses `AppUtils.prepareRequest` instead, so I should confirm which helper is right here and not assume the two are interchangeable.

For verification, the first bar is a clean compile with all overrides resolving. Beyond that, a test should check four things:
- Each of the four API names is still sent with the same parameters in the same order, including the "1"/"0" flag and the empty-string fallbacks for `classId` and `teacherUid`.
- A failed `HttpData` toasts its message, and an exception toasts `e.getMessage()`.
- A school-list reply arriving after the picker closes changes nothing.
- Picking a class or teacher updates `classId`/`teacherUid` and the label from the list entry at that position, and picking a duration sets the label and recomputes the total.